Power strip socket and USB names lose characters. When a user names a socket something like Mom's "Big" Lamp or a path with a backslash, the quotes and backslashes disappear once the device data is read back, both when the strip is deserialized from JSON and when the name is read from the device's stored custom data. Names should come back exactly as the user typed them, including quotes, backslashes and any escaped characters. Non-string values and missing names should behave as they do now.

Right now the deserializer reads each of usbName and socket1Name through socket3Name from local_parameters with toString(). That gives the JSON text of the value, so a string arrives wrapped in quotes and with its inner characters escaped. The code then strips every double quote and every backslash to get rid of the wrapping. That removes the outer quotes, but it also removes any quote or backslash that belongs to the name. An escape such as \n loses its backslash and becomes a plain n. The real cause is reading the encoded text and then trying to repair it. The other PowerStripEntity, which wraps Device, makes the same mistake when a name getter reads customData: it strips quotes and backslashes, while its setter stores the value unchanged.

The fix is to read primitives with asString, which returns the decoded content, so nothing needs stripping. I will put this in a small nameOf helper so the four fields stay consistent. I am not adding one more replace rule, because no rule can tell a real quote from an encoding quote. For a value that is not a primitive, such as an object or an array, I keep the old toString-and-strip path so its result does not change. A number primitive now goes through asString, and 5 still comes out as "5". A missing key or a missing local_parameters still gives null. In the wrapper class the getters just return the stored string.

Tests should deserialize names that contain quotes, backslashes and \n and check each one round-trips exactly. They should also check that a numeric value becomes its text, that a missing key gives null, and that the wrapper getters return stored names unchanged.